When a customer changes how many writing lines they want on a cake in the product detail screen, lines that get hidden should have their text cleared. Right now the wrong input fields are cleared, so text the user typed for a hidden cake line can stay and go out with the order. Hidden lines must be emptied reliably.

getCakeWriteVisibilty(int pos) switches on the selected count and hides the unused write_rv rows. Before hiding them it calls setText("") on ed_1 through ed_4. Position 0 clears all four, 1 clears the last three, 2 clears the last two, and 3 clears only the fourth. The visibility logic is fine. The problem is that the ed_* fields are probably not the EditTexts inside the cake writing rows. The cake rows appear to use cake_1_ed through cake_4_ed, so the stale text sits in fields the user can no longer see and probably gets read when the order is built.

The fix is to point each clear at the matching cake_N_ed field and keep the same per-position pattern and visibility calls. I won't add a generic loop or rework the rows. The switch is explicit and only the targets are wrong. I still need to check that cake_1_ed–cake_4_ed are bound before this method can run and that nothing else depended on ed_* being cleared here. The part of case 3 shown sets rows 1–3 visible and clears ed_4, and I'll point that clear at cake_4_ed. A test should type text in all four cake fields, lower the count, and check that the fields for hidden rows are empty while the visible ones keep their text.